When the account connection state changes while the account screen is open, the pager gets rebuilt but the tabs stay tied to the old pager setup. The tab strip goes stale or out of sync with the new pages. The tabs should follow the pager rebuild every time, not just the first time the view is set up.

Right now, when hasConnectedAccount differs from showAccountNameSetup, the code updates the flag and calls setupPager(), which probably installs a new adapter. Further down, tabLayoutMediator.attach() runs only if the mediator is not already attached. The comment says attach() needs an adapter and throws if called twice, which is why it runs once per view. That guard is the problem. After the first attach, a later rebuild leaves the mediator attached to the previous adapter, and it never re-attaches, so the tabs never reflect the new adapter.

My fix is to detach the mediator, if it is attached, right before setupPager() in the rebuild branch. The existing guarded attach() then runs again against the fresh adapter. I keep the isAttached check around detach so a first-time setup doesn't call detach on an unattached mediator. I'd rather not drop the guard on attach, because double attachment still throws. The comment should now say "once per adapter". A test should toggle the connected state after the first render and check that the tab titles and count match the new pages, with no exception thrown.